In the package-add dialog, pressing a hardware Enter key submits the number twice. The key down and the key up each trigger OK. One press should pass the entered number to the listener exactly once, just as tapping OK or the keyboard's Done does.

Right now the editor-action listener on the number input sends Done, Next and the unspecified action through the OK button, so keyboard submission gets the same validation. A hardware Enter reaches onEditorAction as the unspecified action, probably for both its key down and its key up, and each one clicks OK. I'll consume any event whose action is ACTION_UP, returning true before the actionId checks. That way the key up is swallowed and does not leak to anything else. Done from a soft keyboard arrives with a null event, so the null check keeps that path working. Filtering on the key down instead would invert which half triggers but give the same result. Skipping up is the simpler check.

In the test I'll extend the existing case. After OK and Done, it dispatches an Enter down, then an Enter up, with an idle after each, and expects three "0:3" entries. The dialog must still be showing afterward.